Pull-to-refresh on the paged radio list does nothing useful. The list's callbacks object is wired to an opaquely named refresh interface and does not implement it, so a swipe never reloads. Pulling down should drop whatever is loading, clear the shown stations and fetch the first page again, without duplicating rows.

Today RadioListCallbacks implements OnPositionActionListener, OnRadioSelectedListener, OnLoadMoreListener and an interface with the unclear name G0.j_2, which is probably the swipe layout's refresh listener. The class provides no refresh handler for it. I make the class implement SwipeRefreshLayout.OnRefreshListener directly and add onRefresh. The position callback is also renamed from onItemAction to onPositionSelected, which has to match the listener interface and SearchResultCallbacks, which takes the same rename.

In onRefresh I cancel fragment.pendingCall if it is not null. LoadPageTask stores each page request there, so a late reply from an old page cannot land after the reset. Then I clear fragment.adapter.radios, call notifyDataSetChanged, and call loadPage(1). Simply calling loadPage(1) would append page 1 to the rows already held. This is the same clear-then-load-page-1 step the search editor action uses. A test should check that a pull with a request in flight cancels it, empties the adapter, and ends with a single copy of page 1. It should also check that a pull with no pending call does not crash.